RxBus messages across the app are identified by bare integers such as 3, 10, 11, 12 and 17. Senders and subscribers in different files have to agree on those numbers with no shared definition. The only thing explaining what a number means is a nearby comment, and those comments drift. In MainActivity the comment-input flow depends on "10" opening the input and "11" returning the text. Every event code should instead have one shared, descriptive name that all senders, subscribers and tests use. Behaviour stays exactly the same.

Today MainActivity subscribes to RxBus and switches on msg.what. When it sees 10 it sets isWrite, clears inputText, and sets the hint to "发表您的评论" or "@name：" depending on whether obj holds a name. When the user sends a non-empty comment, it closes the keyboard and posts Msg(11, text). The matching sender of 10 and receiver of 11 is DoctorCircleFragment. Neither side can see that they are bound by a literal number, and the comments around isWrite and hideKeyBoard describe the flow in terms of "message 10". Other files have the same problem with codes such as 3 for relogin and 12 for the JPush unread refresh.

I want named constants living on Msg itself, such as Msg.MSG_ADD_DYNAMIC_COMMENT and Msg.MSG_ADD_DYNAMIC_COMMENT_FINISH. Every site then refers to one definition. A separate constants object is the other option, but keeping the constants on Msg puts the name next to the type that carries it. Each constant must keep its existing integer value. Some posts and subscriptions probably live outside the files I touch, so a changed value would silently break pairing. I update each comment that cites a number so it names the constant instead.

Every sender and receiver has to switch in the same pass: DoctorCircleFragment, AVBaseActivity, the JS handler, VideoLiveActivity, the consultation activities, the push receiver and the exchange listener. The tests should post the constants too. MainScreenTest should still show that MSG_ADD_DYNAMIC_COMMENT without obj gives the default hint and with a name gives "@李四：". It should also show that sending produces Msg(MSG_ADD_DYNAMIC_COMMENT_FINISH, "写得好") and closes the keyboard.